The event-bus handler methods across the app are marked with an annotation named `EventSubscriber`. We want them to use the bus's standard `Subscribe` annotation instead, so our handler code reads like ordinary Otto-style subscriber code. That means the overlay activity's page-switch, slide-dismiss and control-layer handlers, plus the matching handlers in the other activities and presenters. Events must keep reaching the same methods with the same behaviour, and nothing should be left half-renamed.

Today SwipeOverlayActivity imports unnamed.EventSubscriber and tags its bus handlers with it: onOverlayPageSwitchCallback, onSlideDismiss, onStartSlideDismiss, onCancelSlideDismiss, onToggleControlLayer, onShowControlLayer and onHideControlLayer. Each of these takes one event argument and either updates state or drives getM().getPopupPresenter(). The handler bodies are fine. What needs to change is the marker annotation, because we want the bus's standard `Subscribe` name used everywhere. I will switch the import to unnamed.Subscribe and retag each method. I will not touch method names, signatures or bodies, because the bus probably finds handlers by annotation plus parameter type, and changing those would risk silent non-delivery.

The same swap has to happen in every other handler class: FeedbackPrompter, OverlayDownloadEventHandler, ForgotPasswordActivity, SocialSignUpActivity, UserProfileListActivity, FromToTimePickerActivity, PostActionHandler, PostCommentsActivity and PostOverlayEventHandler, plus others. Several of those files don't import EventSubscriber explicitly, so they may rely on a same-package or wildcard import, and I need to check each one still resolves Subscribe. The main risk is a missed file. If the old annotation is still tagging a method, the bus would probably ignore that handler without any error. I'll search the project for any leftover EventSubscriber references. Then I'll check whether the bus's registration lookup needs updating to recognise Subscribe. A test should register SwipeOverlayActivity (or a stub subscriber) and post each event type, for example ToggleControlLayerEvent and HideControlLayerEvent. It should assert that the corresponding handler is invoked.